The CSS manipulator tests pin more than the feature needs. They check a quoted `url('…')` inside `list-style`. They also check that a string range skips a leading tilde, using a string node assembled by hand from internal element types and the tree factory. That couples the suite to parser internals and to edge cases nobody has asked to keep. Reduce the manipulator tests to the core edits through the registered manipulators, as part of a wider trim of CSS tests, so the suite stays focused and less brittle.

Right now `TEXT` includes `list-style: url('y.png')`, and `editsTheContentThroughTheRegisteredManipulators` edits `y.png` to `w.png`. A separate test, `theStringRangeSkipsQuotesAndALeadingTilde`, builds a `CssString` by hand from `CssElementTypes.CSS_STRING`. It gives it a `CssTreeElementFactory.CssTokenImpl` token holding `~"ab"`, then checks that `CssStringManipulator.getRangeInElement` returns `TextRange(2, 4)`, and `TextRange(1, 3)` for `'it'`. That test reaches into the element-type and token classes directly rather than going through parsed text. The tilde case and the quoted url are extra detail beyond what the edits need to prove.

I'll drop the quoted url from `TEXT`, delete its assertion, and delete the hand-built range test. After that, nothing in the file uses `CssElementTypes` or `CssTreeElementFactory`, so both imports go. The other expectations, apart from the refusal message, are written as `TEXT.replace(...)`, so they follow the shorter text automatically. The `edit` helper works on the first place of each word, and none of the remaining words (`Old`, `x.png`, `rgb`, `expression`, `left`) appear inside the removed declaration, so their targets don't move. `TextRange` and `CssString` are still imported. I should check that they are still used elsewhere in the file, probably by the `edit` and `string` helpers, before leaving them.

What the kept test should pin down: the double-quoted string edit, the unquoted url edit, renaming a function from `rgb` to `rgba`, replacing a whole `expression(...)`, and the refusal message "cannot change the content of CSS_TERM 'left'" for a plain term. The same trimming goes through the other CSS tests: the inspection, parsing and colour-page tests lose similar narrow cases, and the unused-symbol media case is folded into the main test.